The word search game loses its board when its screen is recreated, for example after the device rotates. The word list comes back empty and the player has nothing to find. The board should be filled again after recreation, so a config change doesn't wreck a game in progress.

The only change is a test in GamesTest. It guards the rule that WordsearchVC rebuilds its content after recreation. The existing helper wordGame opens the search by going through the vocabulary menu with btn_vocab_word_search and btnCommon. That gives me an activity whose intent carries whatever category data the game needs. I take that intent and build a fresh WordsearchVC with Robolectric.buildActivity, then call setup and then recreate. That path is closest to a real rotation, since the activity is torn down and rebuilt with its saved state. Driving lifecycle callbacks by hand would prove less.

The check I care about is that the grd_word_list GridView has a count above zero afterward. I don't compare it to the exact words from before. The words may be chosen at random, so an exact match would make the test flaky. Whether WordsearchVC itself reloads from the intent or from saved state still needs a look.